The project's random and trig helpers are spread across a homegrown utility class even though libGDX, which we already depend on, has equivalents. We want the rare background easter-egg roll in this stage to use the engine's random facilities, so there is one source of randomness to maintain.

Right now the stage's spawn code decides whether to add the rare background touch handler by calling MathUtil.chance(0.005f). The comment says that fires about once in 200 spawns. On that branch touchHandler is reset and then added, and touchable is assigned on both branches. The only thing I want to change in this file is where the random roll comes from. MathUtils.randomBoolean(float chance) from com.badlogic.gdx.math is the direct engine counterpart, and MathUtils is already used elsewhere in the project. So I swap the util.MathUtil import for MathUtils and replace the single call. The gating probability and the branch body stay as they are.

The same replacement is happening in the other level classes and actors. Those use randomInt, randomRange, sin and cos, and I map them to MathUtils.random and MathUtils.sin/cos. I should confirm that no other reference to MathUtil is left in this file, or the build will break if that class goes away. MathUtils.randomBoolean is probably a "random below chance" check, but I should make sure it matches the semantics of the old chance() helper. A test is hard because the result is random. At most it could check that a 0 chance never adds the handler and that touchable stays consistent on both branches.